Nothing tests what happens when the first phonebook sync fails for good. A user then sees an error with a reload button, and pressing it should run the sync again and fill the phonebook. That recovery path needs a test so it doesn't silently break.

Right now openPhonebook signs in, hands the saved session to AuthUseCase, starts PhonebookDataSync, shows the phonebook, and then waits for "Logistics" to appear. The last step means a test can't open the phonebook while the first sync is failing, because the helper would fail after its 20 seconds waiting for data that never arrives. So I'll move the sign-in and sync start into their own helper, signInAndSync, and have openPhonebook call it. The new test can then make the server return 500 for phone_book, call signInAndSync, and call showPhonebook itself without waiting for data.

The sync retries before it gives up, about ten seconds apart, so the wait for reload_btn needs a much longer timeout, probably 90 seconds instead of the default 20. Once the button shows up, the test clears the server failures, clicks reload_btn, and waits for "Logistics". That proves the reload actually starts a new sync and isn't just a leftover view from the failed one.